In MainActivity, the runtime check that clears the service's status-bar notification tests LyricsFinderService.KEEPNOTIFICATION twice, the second time nested inside an identical first test. The duplication is confusing to read. It should be collapsed to a single check, and the notification behaviour must stay exactly the same.

Right now, when mConnection.mBoundService is non-null, the code checks !LyricsFinderService.KEEPNOTIFICATION. Inside that block it checks the very same condition again before it gets the NotificationManager from getSystemService and calls cancel(R.string.local_service_started). The inner test can never be false once the outer one has passed. It only adds a level of nesting and makes a reader wonder whether a different flag was meant. I want to remove the inner if and keep its body under the outer check.

This is purely structural. The null check on mBoundService stays. The notification id stays R.string.local_service_started. The same cancel call runs in the same cases. If KEEPNOTIFICATION is true, nothing is cancelled. A test should confirm that the notification is cancelled only when the service is bound and KEEPNOTIFICATION is false. I should probably also check whether the same doubled check appears elsewhere in the project.